Pop-ups for choosing from a list and pop-ups asking for a yes/no confirmation come up in each other's form. The song menu's "Add" picker, the songs sort sheet and the lyrics edit menu open as a message-with-buttons dialog, while confirming a song deletion opens as an item sheet. The enum's own descriptions of which dialog kind is which are also swapped. Each kind should open in its proper form. Adding a song to an existing user playlist or to a freshly created one should work from the song menu, and choosing a sort order should visibly reorder the songs.

Today AlertDialogBuilder maps DialogType.DIALOG to AlertDialogFragment and DialogType.BOTTOM_SHEET to ButtonDialogFragment. In DialogType the comment on DIALOG reads "items as a list of buttons" and the one on BOTTOM_SHEET reads "a message with submit and cancel buttons". Callers that want a confirmation pass DIALOG, and callers that want a pick list pass BOTTOM_SHEET. Both the comments and the mapping are inverted, so each request gets the other fragment. The tests were written against that behaviour: the Add picker, the sort sheet and the lyrics menu are pressed on a ButtonDialogFragment, and the delete confirmation on an AlertDialogFragment.

I could leave the builder alone and swap which constant every caller passes. That touches many call sites and keeps the names lying about what they mean. I would rather fix the meaning at its source. DIALOG becomes the message with submit and cancel, built as a ButtonDialogFragment. BOTTOM_SHEET becomes the list of items, built as an AlertDialogFragment. The enum comments move with them. Callers then get what their constant already says. The comment in the builder about casting to InputStyle only concerns INPUT_DIALOG, so it is unaffected. Any other code that checks the fragment class directly still needs a look.

The tests have to follow. MusicTest and NowPlayingTest switch their picker presses to AlertDialogFragment, and the delete confirmation to ButtonDialogFragment. The sort test is weak as it stands: it picks "A to Z" and expects Arrival, Encore, Highway, which is probably just the existing order, so it proves little. I will choose "Z to A" instead. I will settle until Highway is first, then assert Highway, Encore, Arrival, so the reorder is really observed.

I also want coverage for adding a song to a playlist of the user's own, not only Favorites. The test creates "Night Drive" through SongDao.addSongsByName. It picks that name from Encore's Add picker and checks getSongsOf holds only Encore. Then on Arrival it chooses "New playlist" and accepts the InputDialogFragment. It takes getAllPlaylists().get(1) as the new playlist and expects Arrival in it. That index depends on how playlists are ordered, which I should confirm.